The train home-screen widget does not refresh when saved train routes change in the railway screen. Deleting a saved route, or reordering and re-saving the list, leaves the widget showing stale routes until it refreshes on its own. The widget should update right away after these edits so it always matches the user's saved list.

In RailwayActivity, the adapter's delete path calls route.delete(), removes the route from routes, calls notifyDataSetChanged() and shows the train_route_remove toast. The other path clones each entry of routes into a model and saves it. Neither path tells TrainWidgetProvider that anything changed, so the widget keeps showing the old data. The fix is to send the train widget's update broadcast right after each of these writes. I'll use an explicit Intent that targets TrainWidgetProvider with the action "eldevik.busplus.train.APPWIDGET_UPDATE_ACTION", which is the same form TrainActivity and TrainPickReturnActivity use after adding or removing a route. An explicit component is probably needed because implicit broadcasts to manifest receivers may not be delivered on newer Android.

The train widget gets no updateData extra, matching AppUtils.sendWidgetUpdateBroadcasts. I'll send the broadcast only after the save loop has finished, not once per route. A test should check that deleting or reordering a route sends exactly one broadcast to TrainWidgetProvider with that action.